The section header's app-count label is built in a roundabout way. The count gets boxed into an Integer and then copied into a single-element array before it goes to the plural formatter. Pass the count straight through instead, so the code reads plainly and the label stays exactly the same.

When the count is non-zero, the header in MainListCallbacks formats the label with getQuantityString on R.plurals.main_section_apps_count. It first boxes count through Integer.valueOf, wraps it in a new Object array and copies that array with Arrays.copyOf. That just rebuilds the same one-element varargs array that Java makes on its own. The extra steps add nothing and make a simple plural lookup hard to read. Arrays is imported only for this call, so the import can go too.

I'll pass count directly as the vararg, next to count as the quantity. Autoboxing produces the same Integer argument, so the format arguments stay identical. The other branch, which uses stringRes, stays as it is, and so do the null checks. A test should pin down that a few counts, such as 1 and a larger number, still yield the same label text as before.